MiraTorActivity's members injector has static helpers for setting the presenter map and the service. It has no way to inject a whole instance, so dependency injection cannot populate the activity as a normal MembersInjector should. It should take its providers and fill both fields when asked.

The class already declares that it implements MembersInjector<MiraTorActivity> and offers static helpers like injectProviders, which stores a map of StatefulScreen classes to BasePresenter providers on the activity. What it lacks is the instance side. There are no fields holding providers, no constructor and no injectMembers, so calling the injector does nothing useful. I'm adding two final Provider fields, one for the presenter map and one for MiraTorPresenter, set through a constructor. injectMembers then calls get() on each and passes the results to the static injectProviders and injectService helpers, rather than assigning fields directly, so there is one place that knows how to write into the activity.

injectService probably exists further down the file, but I still need to confirm its signature takes a MiraTorPresenter. The component or factory that builds this injector has to supply both providers in this order. A test should build the injector with stub providers, call injectMembers on an activity, and check that the activity holds the exact map instance and the presenter.